The correction-job tests cover the NTRIP and Huace UDP connection modes, but nothing checks that a raw TCP correction stream or the correction-service SDK mode actually delivers RTCM bytes to the simulated receiver. Either mode could break silently. I want tests proving that, for each of these two modes, the station frame sent by a local stub server ends up in the receiver's byte stream. The waiting loop also needs to let delayed main-looper work, such as heartbeats and reconnects, run within the existing timeout, so these modes get a fair chance to stream.

The `awaitCorrections` helper polls for up to 15000 ms. On each pass it idles the Robolectric main looper for 100 ms, sleeps 100 ms, and then checks whether `receiver.bytes()` contains the expected frame. Real time and looper time therefore advance together in small steps. The existing tests start an `NtripCaster` or `UdpCorrectionServer` and go through the `connect` helper with a `CorsConnectMode`. There are no tests for `CORS_CONNECT_MODE_TCP` or `CORS_CONNECT_MODE_QIANXUN`.

For raw TCP I don't need a caster at all, because the mode should just forward whatever the socket yields. I'll open a `java.net.ServerSocket` on the loopback address with an ephemeral port and a backlog of 1. A background thread accepts one client and writes `NtripCaster.stationFrame(30.5, 114.3, 25.0)` 20 times, 500 ms apart, so the client has several chances to catch a frame after it connects. The thread swallows its exceptions so that closing the socket just ends it. The test goes through `connect` with empty user and password and a mountpoint of "RAW", and closes the server socket in a `finally`.

The correction-service mode doesn't fit the `connect` helper, because it needs an account string. So I'll drive `ConnectionManager` directly: enable it, set the account, configure the mode against 127.0.0.1 and the caster port, and connect. The caster is an `NtripCaster` built with "key:secret" credentials and assigned to the `caster` field, so teardown probably stops it as it does for the other tests. The service has to be pointed at the local caster, and the `qgtp.caster.port` system property is how I intend to do that. I still need to check that the service code actually reads that property. I'll clear it in a `finally` so it doesn't leak into other tests. The measure mode on `LinkController.getInstance().config.dataLinkConfig.config.measureConfig` is set to `MODE_ASK`, which probably affects how the link handles the stream. The service likely streams only after it knows the receiver's position, so I'll push a GGA sentence with `pushGga` before waiting. This needs imports for `LinkController` and `MeasureConfig`.

Idling the looper for only 100 ms per pass probably never reaches work posted with longer delays, such as a heartbeat. I'll raise the idle window to 1 second per iteration and keep the 100 ms real sleep and the 15 s deadline. The existing modes should be unaffected, since idling longer only runs more due tasks. Each new test should pin down one thing: the exact station frame bytes appear in the receiver's stream before the timeout.